When GPS turns off while the app is running, the GPS-off feedback screen opens. If another GPS-disabled broadcast arrives while that screen is already showing, a second copy opens. Only one copy should ever appear, and the existing tests should cover this.

Right now GPSOffFeedbackActivity registers a receiver in onCreate that watches PROVIDERS_CHANGED_ACTION so it can return to the geopoints screen once GPS is back on. Nothing records that the screen is already showing. The handler in Main for Main.GPS_DISABLED probably starts the screen each time the broadcast arrives, so a repeated broadcast stacks up duplicates. The plan is to keep a flag on Main, Main.isGPSOffFeedbackVisible. The activity sets it in onCreate and clears it in onDestroy, and the GPS-disabled handler checks it before starting anything. That handler code still needs a look. A flag tied to the activity lifecycle is simpler than asking the activity manager what is running. I put the clear in onDestroy rather than onPause because the screen still owns the flow while it is paused.

In the existing test I keep the Robolectric controller instead of calling get() right away. With the screen up, I send Main.GPS_DISABLED, idle the Fleet helper, and assert that nothing new starts. At the end I call controller.destroy() so the static flag resets and does not leak into later tests. Leaving it set would make them fail in confusing ways.